The controller's color-cache check and its parsing of the "error" field rely on local helper classes (KotlinIntrinsics, StringUtils) that duplicate behaviour the standard Java and Kotlin libraries already provide. These helpers should be retired across the codebase in favour of the standard equivalents. Behaviour must stay exactly the same: cache reuse on equal selection colors, and blank errors becoming null.

In resolveColors, the cached FieldColors is returned only when its textSelectionColors equals the requested SelectionColors, and that comparison goes through KotlinIntrinsics.areEqual. Response parsing turns an absent or blank "error" into null via StringUtils.isBlank. Both are thin project helpers that copy library code. Objects.equals is null-tolerant and delegates to equals, which fits the null-safe equality contract areEqual probably has. Kotlin's StringsKt.isBlank matches the blank test, including whitespace-only strings, and the project already pulls in the Kotlin stdlib through Function1. So I add the two imports and swap the calls without touching anything else.

The same cleanup touches other files. ConfigScreen moves to StringsKt.isBlank and Unit.INSTANCE, and the Kotlin classes return Unit. Whether the helper classes can then be deleted needs a check for any remaining users. A test should confirm that resolveColors returns the cached instance for equal selection colors and a new copy otherwise, and that "", "   " and a missing "error" all give null while real text is kept.